Several fragments, including the anchor dynamic list fragment, reach their layouts, view ids and strings through imports like `com.galvarel.app.news.R$id`, `R$layout` and `R$string`. It is unclear why this form is used. Java source normally names these classes as `R.id`, `R.layout` and `R.string`, and the `$` form probably does not resolve reliably at build time. These files should use the normal resource-access form so they build cleanly and match the rest of the codebase. Runtime behaviour, meaning the layouts, click routing and messages, must stay exactly as it is.

Right now this fragment imports three separate classes from the news module, `R$id`, `R$layout` and `R$string`, and uses them throughout. `getLayoutId` returns `R$layout.fragment_anchor_dynamic`. `initView` looks up the refresh layout, publish button, recycler view and placeholder by `R$id` constants, and sets the footer's no-more-data text from `R$string.info_i_have_bottom`. The item-child click handler compares `view.getId()` against `R$id.rlLike`, `rlShare`, the head, name and date ids, `player_container`, `rlComment` and `layout_delete`. The delete confirmation, the delete-success toast, the frozen-user toast and the two empty-state messages all read `R$string` values.

The trouble is that `R$id` and the others are not ordinary source-level names. In Java source the generated resource class is `R`, and its per-type holders are nested classes reached as `R.id`, `R.layout`, `R.string` and `R.color`. Importing a `$`-joined name asks the compiler for a top-level class that the resource generator does not emit as source. That probably fails to resolve, or resolves only by accident. It is unclear why the code uses this form, but nothing depends on it being this way.

My plan is to replace the three imports with a single import of `com.galvarel.app.news.R` and qualify every reference as `R.layout.…`, `R.id.…` or `R.string.…`. I could import the nested classes directly, as `R.id`, `R.string` and so on, and write bare `id.rlLike`. I'm not doing that, because bare `id` and `string` are easy to misread, can collide with local names, and go against the usual Android style. The single `R` import is also the smallest change and keeps each line recognisable.

This is a naming change only. The constant values are the same fields, so the layout inflated, the views found, and the strings shown stay the same. I need to check that every resource still belongs to this module's `R`, including the ones that may come from a dependency through resource merging. The click dispatch already uses an if/else chain, not a `switch`. That still matters after the change, because resource fields in a library module are probably not compile-time constants. I'll leave the cast of the refresh footer to `CustomClassicsFooter` and the hard-coded footer colour as they are.

The same pattern shows up elsewhere, so I'll fix it in those files too. `PersonalPostHistoryFragment` and `PersonalPostCollectionFragment` also use `R$color`. They become `R.color.grey_f7` for the placeholder background, and `PersonalPostCollectionFragment` also gets `R.layout.item_info_title` plus `R.id.tvTitle` in its sticky group view. `MyCompanyFragment` lives in the score module, so it must import `com.galvarel.app.score.R` rather than the news one. Each file has to take its own module's `R`, or ids could silently point at the wrong table or fail to compile. I'll search the project for any remaining `R$` imports so none are missed.

The main check is that the affected modules compile. Beyond that, a test should confirm that this fragment still inflates `fragment_anchor_dynamic` and finds its four views. Tapping like, share, comment, the avatar, name or date, the video container and delete should each reach the same branch as before. The footer, toast, dialog and empty-state texts should still resolve to the same string resources, with the empty state showing the owner wording only when the logged-in uid matches the zone owner.